When I pull to refresh my favourite courses after removing the last one, the "暂无数据！" toast appears, but the old courses stay in the list. A refresh that comes back empty should leave the list empty, so the screen matches what is actually saved.

Right now `success(CourseBean)` only touches `mDataList` and the adapter when the page has items. On an empty page it just shows the toast and leaves everything alone. That is right for load-more: the cursor stays on the same course id, so the next load-more asks again from there. For a refresh it is wrong, because the rows from before keep showing courses the user no longer has. The code already separates the two cases with `isMore`. So in the empty branch, when `!isMore`, I clear `mDataList` and call `notifyDataSetChanged()` before the toast. An empty load-more keeps its current behaviour.

I won't swap in a new list. Clearing the list the adapter already holds is enough, since the non-empty path hands it `mDataList` through `setData`. `UsersTopicActivity` has the same gap and needs the same fix. I'll update the doc comments in both files. A test should favourite one course, open the screen, cancel that favourite, and trigger a refresh on the `SwipeToLoadLayout`. It should then check that the toast appears and that the adapter count is zero.